The permission helper calls in the call setup code use cryptic one-letter methods on o_2 (h for checking, p for requesting). That makes it hard to see what the code does or to keep it consistent with the other screens. The wanted outcome is readable permission check and request calls that behave the same as now.

In CallMediaSetupRunnable, the non-special branch checks RECORD_AUDIO and CAMERA through o_2.h. It enables audio when the first check passes and builds the camera texture view when the second passes. If a permission is missing, it calls o_2.p with callActivity, the apply_permission_tip message, callActivity.cameraPermissionRequestCode and the collected permissions. The names h and p say nothing, and across the project the same check appears as h or j and the request as p or o. A reader can't easily tell whether these are the same operation. I want every call site to read hasPermissions and requestPermissions.

This file only needs those two renames. The arguments and their order stay as they are, so the logic is unchanged: audio still depends on hasAudio, the preview still depends on hasCamera, and the request code stays the same. The other call sites move to the same names at the same time, so nothing is left calling the old ones. A check should confirm audio, camera and the permission request behave exactly as before, both when permissions are granted and when they are denied.